In the station search screen, the item-click handling uses numbered local names such as station2, station3 and station4, plus list1 for the one-element list built after a station is added. These names say nothing about what each variable is for, so the delete, picture preview and edit branches are hard to tell apart when reading or changing them. Give these locals names that describe their role in each branch. Behaviour must stay exactly the same: same checks, same dialogs, same intent extras, same cached values. This is a readability cleanup only.

Today the click handler in this activity switches on the view id and, in each branch, pulls the item from stationAdapter.getData().get(position) into a new local. Those locals are station2 for the picture branch, station3 for tv_zw, and station4 (final) for tv_modify. Separately, after the first element of a returned list is added to the adapter, a one-element list called list1 is built to hold that station. The numbers follow no scheme the code reveals. They only mark that each name must differ within the same method scope, because the switch cases share one block.

That sharing is the real constraint. All cases of a Java switch without braces live in one scope, so I can't simply call every local "station". Each needs a distinct name. If I need distinct names anyway, they should say what the branch does. So tv_zw's item becomes stationToDelete, tv_modify's becomes stationToEdit, the picture branch's becomes picStation, and list1 becomes addedStations. Another option is wrapping each case in braces and reusing one name. That would change the structure more than needed and make the edit noisier, so plain renaming is the smaller, clearer step.

The behaviour has to stay the same, so I'm careful with the conditions as I rename. The delete branch still checks status < 40 && status != 21 before the whitelist check against AuthContext.authSegmentLowerB and SaleClientApplication.permissionList. It still passes the same id to deleteStation inside the anonymous dialog listener. That listener captures the local, so it has to stay effectively final. Renaming doesn't affect that, because the variable is still assigned once. The edit branch keeps its explicit final. It still resets the three UserAPI2 flags, sets the type from classify, and sets one flag for TYPE_LOGGER, TYPE_LJ or TYPE_POWER_AND_ES. It puts station_id and is_es, with is_es true for TYPE_ES or TYPE_QING_HE, and marks the station unactivated when status equals 21. The picture branch still returns early on an empty pic_path and prefixes non-http paths with the static host.

For list1, the comment next to it about setting AppCacheUtils.cachedStringZ before fetchStationExtInfo stays untouched. Every later use of the list in that block must take the new name, or it won't compile. I'll also make sure no other local in the method already uses one of the new names, since the shared scope would make that a clash.

Nothing outside this file should be affected. These are method locals, so no other class can reference them. The compiler will catch any use I miss.

Tests have little to pin down beyond behaviour staying the same. The useful checks are these: delete is offered only for a station with status below 40, not 21, and with whitelist permission. The edit intent carries the correct station_id and is_es for each classify value, and the unactivated flag is set for status 21. A picture path without an http prefix is joined to the host. A station added from search is still inserted at position 0.